The view-binding classes call ViewBindings' child lookup with the ID first and the root view second. This does not fit the helper's (rootView, id) signature, and some bindings even call a differently named method. All bindings should use one lookup, called with the root view first.

In WDisclaimerBinding, the bind method looks up iv_disclaimer_info and tv_disclaimer_info with ViewBindings.findChildViewById(id, rootView). It casts each result to ImageView or TextView and leaves the missingId block if a result is null. The argument order is reversed from the helper's (View, int) form, so these calls do not line up with the helper. Other bindings have the same problem, and a few, such as ErrorNotificationLayoutBinding and EmptyCartLayoutBinding, call ViewBindings.find instead.

I will not change the helper to accept (id, rootView). The fix belongs at each call site, because the helper's order is the normal one. Each call becomes findChildViewById(rootView, id). The id assignments, casts, null checks and break logic stay as they are, so a missing view still leaves id on the failing lookup for the exception. The same swap is needed across every binding class, including those that call find and the inline if-else form in WAdvertisingLabelLayoutBinding. A test should bind a layout with all children present and check that the fields are filled. It should also bind a layout without tv_disclaimer_info and check that the error names that ID.